In the FacePlusActivity tests, two tests repeat the same three-step setup: open the photo in the polish screen, pick tab 1, and drag the whiten slider to its top. These are the whiten-and-smooth test and the mask-clean test. Because the setup is copied, the two copies can drift apart and each test is harder to read. I want the tests to state this starting state once, and their behaviour should stay the same.

Two tests build the same start state by hand. whitenAndSmoothLightenAndEvenTheSkin and theMaskCleanButtonBringsTheOriginalBack both call open(photo), then tab(polish, 1), then slideToMax(polish). From that point they differ. The first clicks the second slider, which is smoothing. The second draws on the canvas, moves to tab 2 and presses btn_clean. The shared opening is one idea, "the polish screen with whitening at full", but at present it is written out twice. I'll put it in a small private helper next to open and slideToMax. It takes the photo, runs the same three calls in the same order and returns the activity. The helper gets a short doc comment saying what state it leaves.

I am not merging the steps that come after the helper. They differ between the two tests, and slideToMax should remain on its own for any test that wants a different tab. The helper throws Exception, the same as the calls it wraps, so the callers need no new handling. Each test still decodes its `before` bitmap from the file before it calls the helper, so the order of the reads does not change. No new assertion is needed. The two tests should pass exactly as they do now, and that is what shows the refactor kept behaviour intact.